Several packet parsers in LiveVideoActivity read the two-byte length from bytes 2 and 3 of a message, but Java bytes are signed. When either length byte is 0x80 or above, the computed length comes out wrong, either negative or too small. The record loop then stops early or never runs, and fields such as model ID, response codes, temperature, disconnect, mic control and upgrade status are silently dropped from longer messages. All of these parsers should read the header length as an unsigned 16-bit big-endian value so that messages of any valid length parse fully.

Every message parser in this activity computes the packet length as the high byte at index 2 shifted left by 8, plus the byte at index 3. Examples are the capability parse that sets rs485_enabled, isTemperatureInformation, isDisconnectInformation, the model-ID login handler, isMicControl, showupgrade, the admin and user login parsers, and the later msgLen reader. Because pkt[2] and pkt[3] are Java bytes, both sign-extend when promoted to int. A high byte of 0x80 or more makes the whole length negative. A low byte of 0x80 or more subtracts 256 from the intended value. Two existing comments already describe this: one in isMicControl, and one in the admin login parser that the user login parser refers back to.

The effect is that the loops bounded by that length, which all start at offset 6 and run while i stays under the length, stop early or are skipped. Any record past the shortened bound is lost. In the capability parse, total_len feeds into Math.min with b.length - 2, so a negative value empties the loop there as well.

The fix is to mask each byte with 0xFF before combining them, giving an unsigned 16-bit big-endian value. Utility.toUnsigned is already used for the per-record length byte, and I could call it here too. Still, I prefer the inline mask in every parser. It is self-evident, and the existing record-length bound check doesn't tell me whether toUnsigned returns int or something else. Another option is to drop the header length entirely and loop on pkt.length. I'm keeping the header length as the bound, because trailing bytes beyond the declared length could otherwise be parsed as records.

For edge cases, a larger computed length is now possible, up to 65535. That is fine because every loop I'm touching also checks against the real array size. That covers i + 2 < pkt.length in the temperature, disconnect, model-ID and upgrade parsers, and the Math.min with b.length - 2 in the capability parse. I still need to look at whether the admin and user login loops, isMicControl's loop and the msgLen consumer carry a similar array-length guard. Their loop bodies are outside what I'm editing, and a truthful large length could otherwise push reads past the buffer. The temperature and disconnect helpers already use a length of 0 for arrays shorter than 4 bytes. The other parsers index pkt[2] and pkt[3] directly, probably after an earlier length check, and that part doesn't change.

The stale comments have to go. The one in isMicControl and the two in the login parsers describe the sign-extension limit as current behaviour. I'll replace them with a short note that both bytes are read unsigned, high byte first. No other file needs to change, since the parsers take raw byte arrays and their return contracts stay the same.

Tests should cover a packet whose low length byte is 0x80 or more, for example a length of 0x0090 with a record placed past offset 0x90 - 256 would have cut off. The record must now be parsed, for instance a model ID entry or a mic-control entry. A second case is a high byte of 0x80 or more with the buffer sized accordingly, or truncated, to confirm the parser neither skips the loop nor reads past the array. Lengths under 0x80 should produce the same results as before.